Several UI test classes each define their own private copy of small helpers, such as reading a view's text, and some carry imports they no longer use. These should come from one shared place so that the helpers stay consistent across tests and each test class only holds what is specific to it.

DatingTest extends SocialScreens and has its own private static text(Activity, int). It casts the view to TextView and returns its text. OtherProfileTest, EditMyInfoTest and MyProfileTest carry near-copies of the same helper. The copies differ: OtherProfileTest's version also handles a non-TextView by joining the texts inside it. That kind of drift is what the duplication invites. The shared test base is the natural home, since every screen test already inherits from it. I expect a single text helper there to be at least as general as the OtherProfileTest one, but I still need to check that SocialScreens reaches it through AppTestCase.

The change to DatingTest itself is small. I delete the private text so that its calls resolve to the inherited one, and I drop the android.content.Intent import, which nothing in the class uses. TextView stays imported only if other code in the class still needs it, so I have to check that. No behaviour should change. The existing dating tests passing unchanged, with the same assertions on view text, is the check that the inherited helper returns the same strings for plain TextViews.